The chat input's text content lambda is built through a project-local helper, ComposableLambdas.composableLambda, and not through the Compose runtime's own factory. The content should be created directly by the runtime so it tracks and recomposes correctly, with the same key and behaviour.

Right now ChatInputLambda wraps TextContentLambda(this.message, 4) under key -834101527 by calling ComposableLambdas.composableLambda(key, lambda, composer). It then passes the result as the content argument of Processor.process. That helper's argument order is unclear, and it probably hides whether tracking is turned on. The runtime's ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and the block, so I call it directly with tracked set to true. I keep the key -834101527 so the remembered lambda instance stays tied to the same group. I cast the result to ComposableLambdaImpl because the local variable and Processor.process expect that type.

Other call sites probably use the same helper, and I still need to look at them, since these files change together. The Processor.process call and its flag values stay exactly as they are, and so does the group-key handling for showProgress. A test should check that the content still recomposes when message changes, and that toggling expansion keeps the group structure stable.